The list fragments and the paging helper use mismatched, inconsistent names for the same hooks (loading a page, item click listener, span count, list type, background update and more). Subclass overrides no longer line up with what the base classes declare. One consistent vocabulary is wanted so overrides are actually wired in and the code reads uniformly.

Page declares an empty hook, onFetchData(int, LoadCallback). It calls it with page 0 and a callback in its refresh path, where the in-flight flag is cleared only when the subclass passes the callback on to onLoadFinished or updateAfterLoad. It calls it with a null callback from loadPage(int). The "on" prefix makes a request look like an event notification, so it reads like onLoadFinished even though it means the opposite. I am renaming the hook to fetchData and updating both call sites. Only the name changes; the arguments stay the same.

The anonymous Page in CommonDataListFragment has to override fetchData and forward to loadPage. The fragment subclasses move their overrides onto the shared names: loadPage, getItemClickListener, getListType, getSpanCount, updateBackground and onCreateBottomView. Several of them still call super.onLoadPage, fetchPage, requestData or loadData, and those calls still need a look. Any override of onFetchData that lacks @Override would silently stop being called, so I will search the project for that name. A test should check two things. A Page subclass overriding fetchData gets page 0 with a non-null callback on refresh. It gets the requested page with a null callback through loadPage.